The team test suite leaves several team behaviours untested. Nothing checks that a leader's single invite and invite-to-all actually reach another player with the right leader. Nothing checks that the team dungeon info still reports the finish count after a pass, or that the team dungeon stage is torn down once its last member leaves. Nothing covers the refusals for creating or matching a team after the daily finish limit, for an unusable dungeon, or from outside a common map. Team info pushes should also reflect the finished roster rather than every single addition.

Today the team tests create a team, check that a second create answers with system message 500101, and then have the second player find the team and apply to join. The pass test checks the finish numbers in the pass result and the daily PVE progress for both players. Then the second player leaves and the test waits for its teamBundleID to return to 0. The leader never leaves, so nobody checks what happens to the dungeon stage once it is empty. Invites, the daily cap and the map gate have no tests at all.

In the service, addMember calls sendTeamInfo every time a member is appended. That is harmless for create and join, which add one member each. fill, though, adds members from the match queue in a loop, so a team gets one info push per member, and every push but the last shows a half-built roster. I want to take the push out of addMember. Create and join will then call sendTeamInfo themselves after adding. fill's two loops, one topping up existing matching teams and one building new teams from the queue, will each push once after their batch. I keep the top-up guard as an outer if around an inner while, so a team that gets no new members gets no push. Pushing after every fill pass instead would spam teams that did not change. removeMember is not part of this.

For invites, after the duplicate create the leader sends CSTeamInviteOne to the second player's id and then CSTeamInviteAll. Each time the second player should receive SCTeamInviteOne whose team leader is the inviter. After the pass, CSTeamRepInfo on the leader should still report a finish count of 1. That proves the count persists beyond the one-off pass message. I then make the leader leave too, wait for its stage switch, and assert the stage is destroyed once empty. The destroy delay lives in StageObjectTeamRep.DESTROY_TIME, so the check has to shorten it through a setter passed to the harness, or the test would hang on the real timeout. The helper probably needs to restore the old value afterwards. That still needs a look.

The limit and gate cases go in a new test with a fresh player. I set the stored teamRepFinishNum to three finishes for dungeon 1, which is probably at or past the cap. Then both CSTeamCreate and CSTeamMatch for dungeon 1 should answer system message 56. Checking match as well matters, because the limit is probably enforced separately on the two paths. CSTeamCreate for dungeon 9 should answer 36. After entering relation stage 1, creating for dungeon 2 should answer 33, which probably means team dungeons can only start from a common map.

A risk to watch is ordering. The reply and sys helpers probably take the next matching message, so moving the info pushes changes what sits in each client's queue before those assertions. The existing join and match flows still need a check that they pass once pushes come per batch.